The feedback screen (FeedBackActivity) calls its libraries through short, unclear names such as `b_2`, `y_2`, `j_2`, `f_2` and `m_2`, and imports classes from bare packages like `api`, `engine` and `b`. These names do not match the public APIs of the libraries the screen relies on. As a result the screen cannot be built against them and is very hard to read or maintain. It should refer to the real, documented classes and methods instead. Image upload, the call-permission flow, the image picker and the status bar styling must all behave exactly as they do today.

FeedBackActivity does several things. It styles the status bar, lets the user pick up to nine images, compresses them and uploads them before posting feedback, and dials a service number behind a CALL_PHONE permission request. Almost every call into a third-party library goes through a name I can't map to anything published: `com.jaeger.library.b_2.F`, `y_2.t2(...).L1(...).e3(...)`, `com.yanzhenjie.permission.b_2.p(activity).d(500)`, `top.zibin.luban.d_2.m(activity).l(images).g()`, and annotations like `@k0_2` and `@v4.f_2`. Project classes are imported from bare packages (`api.ApiUrls`, `engine.AlbumImageEngine`) rather than from `com.gardavex.ppzu`. In this state the file is unreadable, and it probably won't compile against the real artifacts.

The fix is to rename every reference to the library's actual API, using the call shape and arguments to decide which method each name stands for.
- StatusBarUtil: `setTranslucentForImageView(this, 0, null)` and `setLightMode`.
- AndPermission's builder: `with`, `requestCode(500)`, `permission`, `callback`, `rationale`, `start`. Its listener is `PermissionListener` with `onFailed` and `onSucceed`. The denial path uses `hasAlwaysDeniedPermission` and `defaultSettingDialog` to get a `SettingDialog`, which has `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- The rationale callback is a `RationaleListener` that receives a `Rationale` with `resume` and `cancel`. Its dialog is yanzhenjie's `AlertDialog.newBuilder`.
- Luban: `with`, `load`, `get`.
- The permission re-check before `startActivity` is `ContextCompat.checkSelfPermission`.
- The BaseQuickAdapter item-child listener becomes `OnItemChildClickListener`, with `BaseQuickAdapter` as its parameter type.

For the Rx chain I keep the same operators in the same order: `fromIterable`, `filter` on item type 1, `map` to the album path, `toList`, then one scheduler call, the compression `map`, the second scheduler call, and `subscribe` with a `DisposableSingleObserver`. `toList` yields a Single, so the single observer fits, and its `onStart` hook is where the loading dialog appears. The scheduler operators keep their current positions and arguments: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Where `onSuccess` and `onError` end up running under that ordering still deserves a separate look. `compressImages` declares `throws Exception`, and RxJava 2's `Function` allows that, so the method reference still compiles.

I could instead wrap or re-export the unclear names behind local aliases, which would be a smaller edit. That would leave the screen tied to names nobody can look up, so it doesn't solve the problem. Directly using the real types is the only option that makes the code both buildable and readable.

Some things have to match exactly. The request code 500 must stay identical in the builder and in `defaultSettingDialog`, or the settings return won't line up with the request. The `@NonNull` parameters on the listeners map to `io.reactivex.annotations.NonNull`, and the `onCreate` parameter gets androidx `@Nullable`. The image engine becomes `com.gardavex.ppzu.loader.Glide4Engine`, and `ApiUrls` moves under `com.gardavex.ppzu.api`. Sibling screens such as ResetUserInfoActivity, PersonalInformationActivity and GoodsDetailFinalVersionActivity use the same unclear names, so they need the same treatment for the whole module to build. I also need to confirm that `Glide4Engine` exists at that package with the interface the picker expects.

Beyond a clean build, tests should pin down the unchanged behaviour:
- Only items of type 1 are compressed and uploaded.
- The loading dialog shows on start and is dismissed on both success and error, with the "发生错误，请重试" toast on error.
- A permanently denied CALL_PHONE permission shows the settings dialog, and a previously denied one shows the rationale dialog, whose buttons resume or cancel the request.
- Dialing is skipped when the permission isn't granted.